The paging request for the posts list in the tablon tab, like other request call sites in the app, is written against the HTTP library's short single-letter names: a listener of type n.b_2 with a callback a, an error listener n.a_2 taking an s, a params override l(), and a cast to l when queuing. This is hard to read and tied to that naming. The call sites should use the library's public Volley API instead, keeping the current behaviour of loading, paging, error handling and the parameters sent.

Today loadPosts builds a JsonObjectRequest with method 1 for the getByCategory endpoint. It passes an anonymous n.b_2<JSONObject> whose a(JSONObject) parses the response, resetting first so an error or a missing "tablon" array counts as an empty page, and an n.a_2 whose a(s) hides loading, logs the message and leaves hasMore and the list alone so the next scroll retries. The parameters come from an override of l() that reads the fields set just before queuing. Then the request is handed to prepareRequest and to addToRequestQueue with a cast to l. None of these names say what they are.

The fix is to switch to the public Volley names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() as the params override. The cast goes away because JsonObjectRequest should already be a Volley Request, though I still need to check that the project's JsonObjectRequest and addToRequestQueue accept it. I'm not adding wrappers or an adapter layer. The bodies stay exactly as they are, so paging, retry-on-scroll and error logging are unchanged.

This can't be done in this fragment alone. The detail fragment, the country loader, account settings and profile photos get the same treatment, including DefaultRetryPolicy where a retry policy is set. Any file still using the short names would stop compiling once they go, so the build itself is the main check. A test should pin down that an error response ends paging, that a VolleyError keeps hasMore as it was, and that getParams reads the current field values.